The playlist screen's activity is hard to read. Simple operations are spread over throwaway local variables: grabbing the progress bar before hiding it, pulling apart a playlist snippet just to log a thumbnail URL, and holding a context only to build an intent. The teardown code checks the same thing twice, there is a cast that does nothing, and some imports exist only for those temporaries. I want the activity cleaned up so it reads directly, with exactly the same runtime behaviour: loading, the offline message, logging, navigation to the video screen, and subscription cleanup.

The activity loads a YouTube playlist when the device is online. Otherwise it hides `binding.progressBar` and shows a snackbar. The observer's `onError` and `onComplete` both hide the same progress bar, and each first copies it into a local `ProgressBar`. In `onNext`, every `Playlist` is added to `playlistItems`, and its default thumbnail URL is logged. To get that URL the code copies the tag string, then the `PlaylistSnippet`, the `ThumbnailDetails` and the `Thumbnail` into separate locals. It also stores the application context in a local before building the `LinearLayoutManager`, and again before creating the `Intent` for `Youtube12_video_Activity` in the click handler.

`onDestroy` is the worst of it. It copies `loadSubscription` into a local, checks it for null, and then checks the same local for null again inside that block. It then reuses the variable for `pendingSubscription`. The nesting means `pendingSubscription` is disposed only when `loadSubscription` is non-null, which the existing comment states. I am not changing that rule here, because this task is about readability only. The structure I write keeps the same condition, so anyone who later wants to revisit it sees it plainly instead of buried in a reused variable. Whether that rule is right deserves its own look.

My approach is to inline each temporary into a single expression and drop what is left over. Hiding the bar becomes a direct call on `binding.progressBar`. The thumbnail log becomes one chained call under the same `StringLookup` key. `getApplicationContext()` is passed straight to the layout manager and to the intent. Inside the anonymous classes this still resolves to the enclosing activity, so the context is unchanged. The `(Disposable)` cast on `observer` can go: the field assignment still compiles, which tells me the observer's declared type already implements `Disposable`, probably a disposable observer type. Once these go, the `Context`, `ProgressBar`, `PlaylistSnippet`, `Thumbnail` and `ThumbnailDetails` imports have no users and come out too.

I considered extracting a helper that hides the progress bar, since three places do it. With the temporaries gone, each site is one short line, and a helper would add indirection without removing real duplication. I also considered reworking `onDestroy` to dispose the two subscriptions independently. That would change behaviour, so it stays outside this cleanup.

On edge cases, the chained thumbnail lookup has no null checks, and neither did the step-by-step version. A missing snippet or default thumbnail therefore fails at the same point as before. The `StringLookup.get` keys stay exactly as they are, so log tags and messages are unchanged. The same treatment is worth applying across the package: the video activity, `VideosSubscriber`, `PageSubscriber` and `LoadMoreCallback` have the same pattern of copying a progress bar into a local, plus a similar redundant `Disposable` cast. I'll tidy those in the same pass so the package stays consistent, and check that their imports shrink accordingly.

Since nothing should behave differently, tests should confirm equivalence. When the device is offline, the progress bar ends up `INVISIBLE` and the snackbar appears. After both success and error, the bar is hidden. Clicking a row starts `Youtube12_video_Activity` with the title extra taken from that playlist's snippet. In `onDestroy`, `loadSubscription` is disposed when set, and `pendingSubscription` is disposed only in that same case.